The scene-switching methods on the main layer are misspelled: they say "Sence" instead of "Scene" for both the subject and main scene entry points. The misspelling clashes with the SubjectScene class and makes the methods hard to find or search for. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In PandaMain, the branch that handles the incoming command type ("story", "poem" and one more case) sends a message to mMessageHandler and then calls showSubjectSence on the main layer with subject codes 10, 2 or 1. LayerMain declares both showSubjectSence and showMainSence. Callers are spread across several classes: PandaMain, a message item click listener, a search source listener, LayerMain's own switch cases, and SubjectScene when it exits back to the main scene. The name is simply a typo, and it sits next to a correctly spelled SubjectScene class.

I am renaming the declarations to showSubjectScene and showMainScene and updating every call site together in one change. I am not keeping deprecated aliases. That would leave both spellings alive and is only useful if outside code depends on these methods, which probably is not the case for an activity-internal layer. Arguments, message codes and logging stay exactly as they are. The internal log strings in LayerMain also still mention the old spelling, but they are harmless and can stay for now. The compiler is the real test here. A clean build proves no caller was missed, and a quick check that each command type still opens the same subject confirms that behaviour is unchanged.